The commerce Firebase stats code carries leftover noise: an explicit cast of a variant's product to its base commerce model just to read its id, and a second lookup of the commerce module manager singleton even though the class already holds a reference to it. Tidy both so the code reads cleanly and compiler warnings go away. Logged events must not change.

Right now the cart-event path casts `variant.product` to `AbsCommerceBaseModel` to get its id, yet the very next argument reads `variant.product.title` with no cast. So the product type probably already exposes `id` directly, which makes the cast redundant and likely the source of a "no cast needed" warning. I'll read `variant.product.id` directly and drop the now-unused `AbsCommerceBaseModel` import. I should check that `id` is really declared on the product's static type, or the build will fail. In the other method, the guard checks `commerceModuleManager.isModuleActivated`, but the body calls `GBCommerceModuleManager.getInstance()` again to fetch `bridgeImplementation`. Using the same `commerceModuleManager` keeps the guard and the access tied to one object. That holds only if the field refers to that same singleton, which I'll confirm.

The tracked values should stay the same. The category-name check and the "$" currency fallback are untouched. The same kind of cleanup applies in `AttagStatsManager`, where the cast on `xitiConfig` before `setConfig` can go. A test would pass a variant with a known product id and confirm `trackCartEvent` gets that id. It would also confirm that with the module active, the currency comes from the module's commerce infos.